FactoryPersonnelDetailDto, like its neighbouring DTOs, refers to its serialization annotation, lazy serializer holders and default empty list through short, unclear type names. These names hide which library types are involved. Readers should see the standard Kotlin and kotlinx.serialization types instead, with the same names used across the DTO package. Deserialization behaviour must not change.

Today the class imports `Serializable` from `ee`, `Lazy` and `LazyThreadSafetyMode` from `sc`, and uses `tc.u_2.f` as the shared default for the three list properties. Those are the same roles played by `kotlinx.serialization.Serializable`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.collections.EmptyList.INSTANCE`. I'll import those directly and type the local default as `EmptyList`. Because `EmptyList.INSTANCE` is a singleton, the three absent lists still share one instance, as they do now with `u_2.f`. The `seen` bit checks, such as `(seen & 8) == 0` for `personalMachineTypes`, stay as they are. The other DTOs in the package are getting the same import swap, so this class shouldn't be left behind.

The lazy child serializers at indices 3, 4 and 5 are currently built with `new SerializerFactory(n)`. Sibling classes such as `ParamSchemaDto`, `OrderOperationsReplaceRequest` and `OrderAccessBindRequestDto` now pass that same kind of indexed factory as `ApiException(n)`, so I'll match them. The name `ApiException` is unclear for a serializer supplier, and it still needs a look to confirm it really produces list serializers for those indices. `PUBLICATION` mode and the null slot at index 6 stay unchanged. A test should decode a payload that omits the three list fields and assert each one comes back empty. It should also check that `childSerializers` has non-null entries at indices 3 to 5 and null at 6.